The test KDoc comments in the points (integral) and distribution test classes start with short codes such as "I1:" or "DS3:". These codes are not explained anywhere and are not kept in step; "DS3" labels two different tests. The comments should simply describe the behaviour each test checks, without the codes.

Each test in IntegralTest carries a one-line KDoc that begins with a tag: I1, I2, I3. DistributionTest does the same with DS1 through DS4, and DS3 sits on two different tests. The tags probably once matched some outside numbering. Nothing in the tests depends on them, and a reader cannot tell what they mean. They also drift: adding or splitting a test forces renumbering, or leaves duplicates like the two DS3s. The sentence after each tag already says what the test checks, so the tag adds nothing.

I'll drop the prefix and capitalise the first word so each comment reads as a sentence. The rest of the wording stays as it is. I won't switch to a fresh numbering scheme, because that would bring back the same upkeep problem. Other test classes probably use the same tagging and need the same treatment. This only touches comments, so there's no behaviour to pin down with a test. The tests should compile and run as before.